The aggregation and late-data handling code contains casts that are no longer needed, such as casting a value to Date when it already is one, or casting an already-typed list element or array. The compiler flags these, and they make the code noisier to read. Remove them across the affected classes without changing any behaviour.

In getPreviousDay the result of getGmtLastMidNightDate is cast to Date before it goes to DB2Utility.addTime. The cast is probably redundant, because the getter presumably already returns a Date or a subtype of it. The same pattern appears elsewhere. There is a cast of toArray(new DateValue[0]), which is already typed through generics. There is a Range cast on SortedDateList.get(0), two Date and Timestamp pairs of casts on the addNodeToRecalc arguments, and a (long) cast on a value that is already a long. These are compiler warnings, not bugs, so the goal is to drop each cast and leave the calls intact.

Before removing each cast I still need to confirm the declared return types, such as getDateScan, getStartTime and SortedDateList.get. If a getter returns a supertype, dropping the cast could change which overload runs or could stop the code compiling. The change should produce identical results, so the existing tests need to compile and pass unchanged. The GMT calendar logic in getPreviousDay stays as it is.